Exported tiles with an unrecognised click type code lose their type key entirely, and icons found as drawables in our package are exported by numeric id. Exports should always carry a type, with "" meaning no action, and should name drawable icons by name.

Today typeName maps stored codes 1..6 to export names and returns null for anything else. JSONObject.put then drops the key, so an importer probably cannot tell a missing field from a tile that deliberately does nothing. I want unknown codes to give "", which is already the click type for no action. That keeps the key present and gives a value the importer can act on, so the key no longer silently disappears. In the icon block, a drawable found through getIdentifier currently exports type 1 with the resolved id. A numeric resource id probably does not stay stable across builds, so I want type 1 to carry the drawable name itself.

The numeric-id branch already turns an id into its resource name, so the two type 1 cases will then emit the same kind of value. The import side probably needs a look, to check it accepts "" and a name for type 1. Tests should cover code 0 and code 7 giving "", and a drawable icon exporting its name.